The test suites hard-code bare numbers wherever the app has a meaning for them. In the address-selection test these are 13 for the destination selection mode, 1 and 3 for suggestion row types, and 85 for the search-address result code. Other tests do the same with service statuses 4, 6 and 8 and HTTP 200. A reader can't tell what each number means, and the tests won't follow if the app's values change. The tests should state these values by the names the app already uses, so each assertion reads as what it checks and stays tied to the production definitions.

Right now SelectionAddressTest builds its SearchAddressModel with a literal 13 as the selection mode. It waits for rows whose typeSuggestion is 1 and counts rows whose typeSuggestion is 3. It asserts a result code of 85 after picking an address. The recreate test even compares the row types against listOf(3, 1, 3) and needs a comment to explain that this is favourites header, favourite, last-addresses header. All of it works, but only someone who already knows the values can read it.

The cause is simple: the tests copied the raw values rather than the names the app gives them. The app already has names for them. ConfigAddressSelectionView carries the selection modes, including SELECIONMODE_DESTINATION. Suggestion probably carries TYPE_FAVORITE and TYPE_HEADER, and INTENTREQUEST has SEARCH_ADDRESSREQUEST for the search result. I plan to reference those directly, with imports for ConfigAddressSelectionView and INTENTREQUEST, and no new test-local constants. Local copies would just duplicate the numbers and could drift from the production code, which is exactly the problem I'm fixing. I keep the spelling SELECIONMODE as it is defined, because that is the name the code uses.

Behaviour must stay identical. Each replacement has to resolve to the same value the literal had: SELECIONMODE_DESTINATION to 13, TYPE_FAVORITE to 1, TYPE_HEADER to 3, and SEARCH_ADDRESSREQUEST to 85. I still want to open those definitions and confirm this rather than assume it. If one differs, the test would quietly start checking something else. There is one type question in the recreate assertion: mapping typeSuggestion gives a list of the field's type, so the constants must share that type for assertEquals on lists to pass. The comment about favourites and last-addresses headers can stay, since it now agrees with the named values instead of decoding them. I'm not touching the timing literals (the 300 ms sleep and the 600 ms idle), the search strings, or the coordinates. Those are test inputs, not app codes.

The same cleanup belongs in the other suites so the naming is consistent. MainScreenTest builds SearchAddressModel with 13 and 12, which become SELECIONMODE_DESTINATION and SELECIONMODE_ORIGIN. It calls refresh(6) and refresh(8) and getTitleStatusService(6), which become StatusService.STATUS_CONFIRMED and STATUS_FINISHED, and its help-page check of 200 becomes HttpURLConnection.HTTP_OK. ScheduleServicesTest asserts status 4, which becomes STATUS_CANCELLED. QrAndDebugTest compares answer.code() with 200 and needs a java.net.HttpURLConnection import for HTTP_OK. ChatListActivityTest and CardDataActivityTest construct Service with 6 and 8 and switch to the StatusService names. While I'm there, the ServicesHistoryListTest header comment makes a claim about how ServicesHistoryActivity waits for the detail's dependencies. I'll cut that down to just what the plain host does.

A comment on the setTrip helper in MainScreenTest still mentions result code 85. That is documentation, and it's harmless as long as the value really is 85. I'll leave it, or possibly reword it to the named request code.

No new test is needed, because the suites themselves are the check. They should pass unchanged after the rename. If any assertion starts failing, a constant maps to a different value than the literal it replaced, and I need to look at that before going further.